Call sites across the app, including the person-list presenter, still use the `StringUtils2` helper and the `CacheManager.get(context)` accessor. The codebase wants a single string utility, `StringUtils`, and the cache accessor spelled `CacheManager.getInstance(context)`, matching the `getInstance()` style of other singletons such as `HttpClient` and `DatabaseManager`. Every caller should use the unified names so the code stays consistent and builds against the consolidated utilities. Request parameters, filters and caching behaviour must stay exactly as they are.

This presenter imports `com.meltedex.tomato.utils.StringUtils2` and uses its `isEmpty` to decide which optional filters go into the list request: sex, time, city, the province (sent under "authen"), location, userid, search and rates. Offset and limit ("18") are always set. The constructor gets its cache through `CacheManager.get(mContext)`. The wanted state uses `StringUtils` and `CacheManager.getInstance`. That puts the cache accessor in line with `HttpClient.getInstance()` and `DatabaseManager.getInstance()`, and leaves one string helper instead of two.

The fix is a plain rename at each call site. I won't keep `StringUtils2` or a `get` alias around as a shim, because every caller is moving in the same pass. `MainPresenter`, `EventListPresenter`, `FeetOnActivity2`, `DisTopticFragment` and `HomeVideoFragment` make the same swap, and `MainPresenter` also uses `join`. So `StringUtils` has to provide both `isEmpty` and `join` with the same semantics as before. In particular I need to check whether `isEmpty` treats null and "" the same way, and whether it treats whitespace-only strings differently. If it does, filters like a blank search string would start showing up in the payload. That still needs a look in the utility itself. Other files still referencing the old names need a project-wide search, or the build will fail.

A test should pin down the request body. Given null or empty filter fields, only offset and limit appear. Given non-empty ones, each lands under its existing key, with the province still under "authen". A second check should confirm the cache instance obtained in the constructor is the same singleton other callers get.